The paging sources cast repository results to HttpRequestResult even though the repository calls already return that type. These casts are redundant noise, and the comments describing cast failures are misleading. The code should read cleanly, with only the casts that are actually needed.

In DistributeRecordsPagingSource, the result of repository.getDistributeRecords is cast with "as HttpRequestResult" before isSuc and responseResultStr are read. The same pattern shows up in the RCU on/off-line, alarm log and project filling paging sources. The repository methods probably already declare HttpRequestResult as their return type, so the casts never change behaviour. They also imply a failure path that cannot happen, and the comments in the RCU and alarm sources describe that path as if it were real. I'll drop the cast here and then remove the now-unused HttpRequestResult import. Removing the cast means the code relies on the declared return type, which keeps the compiler doing the checking instead of a runtime cast.

Other files change alongside this one. They get the same cleanup, their comments are reworded to stop mentioning non-HttpRequestResult results, and a redundant JsonParseError cast goes too. A compile is the main check.